The cart-filler product card no longer builds. The shared dashboard layout binding that this view holder uses has had its view IDs renamed to the generic naming the other dashboard and cart view holders are moving to. The width helper in CommonHelpers has also been renamed. This holder still refers to the old add-to-cart container, its label and the old helper name. The card must compile again and behave exactly as before: same visibility rules, same "add"/"added" styling, and the same width and margin in normal and compact modes.

This holder binds a cart-filler product into DashboardBindingBase. It forces the add-to-cart container visible, then styles it by state. If the item is in the buy-now list (when appPreferences.buyNowClicked is "true") or in the gram cart list otherwise, and it is not a deal-price product, the container gets the grey hollow background, its label turns actualBlack_38 and reads "added". If not, it gets the red hollow background, the label is #ef4e5e and reads "add". The extraText view is styled in parallel either way. Later, the new-AB branch hides the rating, amount and add-to-cart views and shows newAbRl. The else branch reverses that. The card width comes from a CommonHelpers call taking 25, or 45 in compact mode, plus offsetRemainder(6, 3, span) and 2.

The cause is outside this file. The shared binding's IDs are being renamed to neutral names. SamplingProductViewHolder, on the same DashboardBindingBase, already reaches its add button container through cardOne and is moving its label to detailText. So here the add-to-cart container (clAddToCart) maps to cardOne, and its text (addText) maps to detailText. The width helper is now CommonHelpers.offsetDivide rather than cardWidth. Every reference to the old names here stops compiling until it follows.

The fix is a straight rename at every use site: the initial visibility call, both styling branches, and the makeGone/makeVisible pair in the new-AB logic. I am not going to wrap the container behind a local alias or a helper that hides the binding name. The other holders reference the binding fields directly, and staying in step with them keeps the rename mechanical and easy to review. I am also not changing any arguments. The 25/45 values, the offsetRemainder(6, 3, span) offset, the 2, and the value_6/value_4 margins all stay exactly as they are, so layout output must not shift.

One thing I need to confirm is that cardOne and detailText are the same views that clAddToCart and addText used to be. They must not be other views that this card already touches. If detailText were a different TextView, the "add"/"added" text would land in the wrong place. cardTwo, cardThree and extraText keep their names here, so they must not collide with the renamed ids. I also notice the compact-mode comment still says "first cardWidth argument". It should probably be updated so it names the helper actually called, though that does not affect behaviour.

Beyond this file, anything else that reaches into DashboardBindingBase for the old container or label names, or calls CommonHelpers.cardWidth, has to move too. A project-wide search for those names should come back empty. The item-in-cart and price-detail holders are getting similar renames on their own bindings, so the pattern is consistent across the change.

For tests, a view-holder or UI test should bind an item in both states and assert the container background, the label text and colour, and the extraText equivalents. It should cover buyNowClicked "true" with the id in buyNowIds, "false" with the id in gramIds, and a deal-price item that must stay in the "add" state. It should also check the new-AB path hides the container and the non-AB path shows it. Finally, it should check that the computed width and margin match in compact and normal modes for a couple of span values, so the helper rename is shown not to change sizing.